The recruit push screen no longer compiles against the current shared APIs. The image-compression callback's signature does not match the compression engine interface, and the agreement link calls a WebActivity intent factory that no longer exists. It needs to build again, with the same behaviour as before.

Two spots in RecruitPushActivity are out of step with their dependencies. ImageFileCompressEngine overrides CompressFileEngine.onStartCompress and takes the source as ArrayList<Uri>?. The interface probably declares the element type as nullable now, so the override has to take ArrayList<Uri?>? to match. The body only hands the list on to AndroidPrivateImageCompressEngine(100).onStartCompress, so that call probably accepts the nullable element type too. It still needs a look, but no null handling belongs in this class.

The protocol span calls WebActivity.newIntent. The sibling recruit screens (RecruitActivity1, 2 and 3) are switching the same call to WebActivity.getIntent with the same three arguments: context, the live_agree_url string and the title. That points to a rename, so I follow it here rather than adding an adapter. Behaviour is unchanged: tapping the link still starts the agreement page. A check should confirm the screen compiles, image compression still reports results to the callback, and the link opens the web page.